The lodging watch manager no longer compiles against the updated watch model and manager contract. Watch groups now carry tracking and remote UI link data instead of an id, and the watched-lodgings query must accept and return nullable values. The implementation needs to fit both, with a null id list treated as empty. Tests also need to reach the favorites cache manager.

Today `LodgingWatchManagerImpl` builds each `LodgingWatches` from the grouped id and its watches. The model probably no longer takes an `id` and now has `trackable` and `remoteUiLink`. The merged watches here come from the local merge, so there is no tracking payload or link to give them. I pass `null` for both and drop the group key, while keeping the filter that removes empty groups. The `LodgingWatchManager` contract for `getWatchedLodgingsIdsObservable` probably now takes `Observable<List<String>?>` and returns `Observable<Set<String?>?>`, so the override has to match.

A null emission from the id source should not break the pipeline. I map it through `orEmpty()` before `combineLatest`. That way the existing `lodgingIds.filter` logic stays as it is, and a null list yields an empty set. Without an explicit type argument, `map` infers `Set<String>`, which does not match the nullable return type, so I state it on the `map` call. I also make `favoritesCacheManager` `internal` so tests in the module can check it, as with the delegates changing at the same time. A test should pin down three things. A null id list gives an empty set. Only ids covered by a watch group are returned. Groups with no watches never appear in the watches stream.